The binding for the privacy notes screen (activity_privacy_notes) is named MainScreenBaseBinding, and its implementation is MainActivityBindingImpl. Neither name says which layout they belong to. Rename them so the binding is clearly tied to the privacy notes screen, without changing behaviour.

PrivacyNotesActivity keeps a field of type MainScreenBaseBinding, an abstract ViewDataBinding. Its own doc comment says it holds the views of activity_privacy_notes: adContainer, adView, addButton, unhideButton, videoList and others. The concrete class, MainActivityBindingImpl, is created by AppDataBinderMapper when the tag is "layout/activity_privacy_notes_0". The names point at a main screen or main activity, not at the privacy notes layout they really bind. That makes it hard to see which screen owns which binding. I'll rename the pair to PrivacyNotesBinding and PrivacyNotesBindingImpl. That matches the layout and the activity, and fits the screen-named bindings already in the project, such as SettingsBinding and VaultBinding.

This is a pure rename. The fields, constructor arguments and mapping slots all stay the same. Along with the two class files, I have to update the activity's import and field type, plus the import and constructor call in AppDataBinderMapper. LayoutBindingTest pins the layout-to-binding pairs, so its "activity_privacy_notes" entry must now expect PrivacyNotesBinding. Anything else that still refers to the old names needs a search to be sure none are left.